The consumption-level screen and several other screens bind their views and click handlers through `R.id_2` rather than the project's standard `R.id` resource ids. It is unclear what `id_2` is meant to be, and these references do not line up with the ids the layouts declare. Views such as the level labels, tips and icons, and the help button, may fail to bind or fail to compile. Every view reference should point at the normal layout ids, so the level page, its help link and the share screen work again.

Right now `MyConsLevelAc` annotates every field with `@BindView(R.id_2.…)`. That covers `tv_cons_name`, `tv_cons_point`, `tv_cons_validity`, `tv_level0` through `tv_level4` with their `_tip` partners, `tv_bennefit_icon`, `iv_bennefit_icon`, and `iv_level` through `iv_level4`. The `click` handler is wired with `@OnClick(R.id_2.ib_right)`, and it compares `view.getId()` against `R.id_2.ib_right` before opening the grade description page through `UtilWebView.launch`.

The problem is the nested class name. Layout ids land in `R.id`, and the layouts these screens use probably declare exactly these names. `id_2` is an odd qualifier, and it is unclear where it comes from. Whatever it is, it is not where the binding layer expects to find the ids. The fix I want is the plain one: point every reference at `R.id` with the same field names. The other route would be to keep some `id_2` alias alive and map it onto real ids. That only hides the mismatch and leaves two names for one thing, so I'm not doing it.

This cannot stop at the activity. The ButterKnife `MyConsLevelAc_ViewBinding` calls `findRequiredViewAsType`, which throws if an id is absent or has the wrong type. It has to use the same `R.id` constants, or the annotations and the generated lookups will disagree. The same goes for `MyConslevelAcBinding`. Its `missingId` block reports the first id it cannot find, and that covers `include_title`, `iv_cons_bg`, `iv_cons_medal` and the full level set. `ShareAc` has the same pattern on `bt_share`, in the `@BindView`, the `@OnClick` and the `switch` case. A `switch` case needs compile-time constants, so I should confirm these ids are final in this module. Other files probably carry `id_2` too, and I'll search the whole project rather than trust this list.

A test should inflate the level screen and show that every bound field is non-null. That means all five `iv_level*` views and all ten `tv_levelN`/`_tip` views, because each one is required and one gap fails the whole bind. Tapping `ib_right` should launch the web view for `grade.html`. On the share screen, tapping `bt_share` should reach the permission-checked share path.